In NightModePresenter the camera night-mode model is held in a field called `model12`. The name says nothing about what the field holds, and it makes the presenter harder to read and maintain. I want the field renamed to something that clearly describes the night-mode model. This is a pure readability cleanup, so the presenter's behaviour must stay exactly the same.

The presenter keeps an ICameraNightModeModel in a private field named `model12`. It creates that field as a CameraNightModeModel in the constructor and passes it to setModel. It then uses it for getDisplayItems, both at construction and when message 1001 arrives in handleMessage. It also uses it for setNightVisionMode, for onItemAction in updateNightMode, and for the cast to BaseModel in onDestroy. The numeric suffix carries no meaning, so a reader has to trace where the field is assigned to learn what it is. I'm renaming the field to `nightModeModel` to match its declared type. I'm not changing the declared type or how the model is built.

The field is private, so every reference sits in this class. The rename touches only those uses, and no other file needs updating. I'm leaving the `view` field alone. I'm also leaving the unclear `view.a(...)` and `ICameraFunc.a.CHECK` names as they are, because they belong to other types and renaming them would spread the change. The order of calls stays as it is: setModel and the first display update in the constructor, and BaseModel.onDestroy before super.onDestroy. No dedicated test is needed for a rename. If one exists, it should confirm that the display items still reach the view on construction and on message 1001.